Turning the device while a video is playing in the video player screen makes it crash as the screen is rebuilt. Playback should carry on after rotation with the same video, title and one-off behaviour. A one-off video should still close itself at the end.

When VideoPlayerActivity is recreated, onCreate takes the savedInstanceState branch. It reads "FILE_PATH" and "TITLE" with getSerializable and casts them with a non-null cast to String. It also reads "ONE_OFF". Nothing ever writes those keys, so after a rotation the lookups return null and the cast throws. Even if the keys were written, the title extra may be absent (a test intent carries only FILE_PATH and ONE_OFF), so a non-null cast on it would still fail.

I'll add onSaveInstanceState, which calls super and then stores the path and title straight from the intent extras, plus the current oneOff flag. I'll also relax both casts to String? so a missing title survives. The test helper should be able to recreate the controller once, and a one-off player that was turned should still show no buttons and finish only after the video ends.